Several of the list adapters name the list that backs the displayed rows after states or districts, even when they hold something else. The implant type adapter calls its list of implants statesArray, which misleads anyone reading or changing the filtering code. The same mismatch shows up in the package, group, ward and municipality adapters. Each adapter's working list should carry a name that says what it holds, so the code reads correctly. How the adapters behave and filter should not change at all.

In ImplantTypeListAdapter the field statesArray is assigned the caller's objects list in the constructor. That is the same list handed to the ArrayAdapter superclass. getView reads implant names from it, and filter clears it and refills it from arraylist, the snapshot copied once in the constructor. The name statesArray is probably left over from an adapter for states. It says nothing about implants. Sibling adapters have the same problem: packages sit in statesArray, wards and municipalities in distArray. I want to rename the field to implantArray and leave everything else alone.

A rename has to be complete. The field is touched in the declaration, the constructor assignment, the snapshot copy, getView, and the clear, add-all and add calls in filter. If I miss one spot, the build fails. The field has default package access, so before renaming I still need to check whether any other class in the package reads statesArray on this adapter. I am not adding a getter or changing visibility. That would be a separate change. The known quirks stay exactly as they are: items added to the shared list after construction are dropped on the next filter, and a null query or a null name throws. The other adapters get the same treatment, each with a name matching its contents.

Nothing in behaviour should differ, so a compile plus the existing filter checks are enough. An empty query should restore all implants in their original order. A query that differs only in case should still match, and repeated filters should not duplicate entries.